This file imports the service-provider interface from the old general services package, but that interface now lives under the html services package. The file should compile against the interface at its current location, with no change in behaviour, so the build keeps working.

Right now the file pulls IServiceProvider from the internal.services package, next to ServiceCollection and ServiceProviderFactory. That interface has probably moved to internal.html.services, so the old import no longer resolves and the file fails to compile. The smallest fix is to point the import at the new package and leave the code that uses IServiceProvider alone. I could instead keep a forwarding type at the old path, but that leaves two names for one interface, and other files are being updated at the same time anyway.

I still need to check that ServiceCollection and ServiceProviderFactory really stay in internal.services. I also need to check that the types they return or accept are the same interface as the moved one, and not a leftover copy. If they aren't, the build breaks with a type mismatch. A clean compile of this file, plus any existing tests that build a provider through ServiceProviderFactory, should be enough to confirm nothing changed in behaviour.